Our in-app web views show the first page with stock WebView settings. JavaScript, DOM storage, zoom behaviour, wide viewport and the app cache only take effect after that first page has finished loading. So event pages and other links that need JavaScript render broken or incomplete the first time they open, and only work after a reload or a navigation. Every page, including the very first one loaded, should run with the intended settings. This matters most for event pages, which users normally open once.

In Web_Adapter, the WebViewClient's onPageFinished callback turns on JavaScript, JavaScript-opened windows, DOM storage, wide viewport with overview mode, built-in zoom without display controls, and an app cache of 8 * 1024 * 1024 bytes under the package's cache directory. The initial loadUrl runs earlier, when the adapter picks up the webView and progressBar from the Web_Type. That means the first load always runs with WebView defaults, and JavaScript is off by default. The existing comment even says so. The cause is simply that these settings are applied too late.

The fix is to apply the same settings right after the webView is obtained and before the branch that loads either Web_Activity.Url or the event URL. I'll keep the values exactly as they are so nothing else changes. I'll drop the calls from onPageFinished, leaving only the super call. Re-applying them after every page would be harmless, but it's redundant and hides the bug. Forcing a reload after the first page finishes would technically work, but it doubles the traffic and still shows a broken page first. context stays available at this point, so building the cache path still works.

Web_Activity has the same pattern in DrawWebView, so it needs the same move. While there, I notice that the static Url is cleared only on back, so leaving through the navigation and then opening an event can load a stale link. Clearing Url to null in the event branch of onCreate covers that, and its doc comment should be updated to match. A test should launch an event page and assert that the loaded URL is the event URL, with JavaScript and DOM storage already enabled at that point. It should also go to the homepage, leave via home_btn rather than back, open an event, and check that the event URL loads rather than the old link.